When a calculation is evaluated and MS is pressed right away, the saved history entry can end up wrong. History is written on a background thread, and by the time that thread runs, MS has replaced the input with "MEMORY STORED". History should always keep the value that was actually evaluated, here "6", however late the thread runs.

The history save appears to run on a separate thread that reads the current input text when it runs, not when the evaluation happens. Pressing MS right after evaluating overwrites the input field with "MEMORY STORED". If the thread has not started yet, it probably records that message instead of the evaluated value. The fix is to take the evaluated input as a snapshot on the UI thread and hand that value to the thread. Adding a sleep or trying to stop the race from happening would not fix it, because the thread should never read live UI state at all.

A test has to force the bad ordering every time. I hold the SharedPreferences object's own "mLock" (read through ReflectionHelpers) while pressing "6" and "MS". That keeps the history thread blocked until MS has finished. After releasing the lock, the test checks that the screen shows "MEMORY STORED" and uses awaitHistoryInput to confirm that historyInput1 is "6".